The Unity ad completion listener still points at the old episode-list adapter holder and its `openEpisode` call. The other ad callbacks now target the latest-episodes view holder. This listener should match them, so that finishing a Unity ad opens the tapped episode.

Right now `AdShowCompletionListener` stores an `EpisodeAdapter.EpisodeListAdapter` and calls `openEpisode(episode, position)` from `onUnityAdsShowComplete`. The IronSource, MAX, Vungle, Appodeal and AppLovin display listeners are all moving to `LatestEpisodesAdapter.ViewHolder`. There, the call that takes an episode and position is `playEpisode`. So this listener is the odd one out, and it won't line up with a holder whose episode-and-position call is `playEpisode`. The fix is to retype the field and constructor parameter to `LatestEpisodesAdapter.ViewHolder` and call `playEpisode(episode, position)`. Nothing else about the class needs to change.

The completion behaviour stays as it is. The callback ignores the completion state, so a skipped ad still opens the episode, and a show failure leaves it unopened. Whatever code builds this listener probably needs a look, because its constructor argument type changes. A test should confirm that every completion state, including a skip, calls `playEpisode` with the same episode and position, and that a show failure does not.